Several small bugs in the game screen code give wrong results. randomInt can sometimes return a value equal to its range instead of staying below it. Resource offsets are misread whenever the fourth byte is non-zero. The pinned end-of-map event gets scaled a second time on widened maps. The third title-menu layer sits in the wrong place. The reversed line row starts at the wrong x. In world 9's first scene, the first story bubble never gets its height. Each should behave as intended, and a play test should check the first bubble's height.

I start with randomInt. It divides the top 16 bits of a random int, which run from 0 to 65535, by 65535 / range. With range 1 the divisor is 65535, so the top value gives 1. With range 2 the divisor is 32767, and 65535 / 32767 is 2. So the result can equal range, and callers that index arrays with it can go out of bounds. Adding one to the divisor fixes this. For every range from 1 to 65535 the largest quotient is then below range, and range 0 still throws. The comment should say that the result is from 0 to range - 1.

The resource offset table builds each offset from four bytes, but the last byte is shifted by 32. Java masks an int shift count to five bits, so a shift by 32 is really a shift by 0. That byte is ORed into the low byte instead of the top byte, and any offset with a non-zero fourth byte comes out wrong. The shift should be 24. I leave the pre-increment indexing as it is.

In the event loader, eventTimes is built from the frame data. On a widened, non-mirrored map, events 21 and 39 are then pinned to mapWidth - 20, and after that everything is passed through scale. So the pinned value is scaled again, even though mapWidth is probably already in scaled units, and the event lands in the wrong place. Scaling the raw time first and then applying the override keeps mapWidth - 20 as it is. The mirroring step still comes after both, and eventParams is still scaled as before.

In the title menu, layer 1 is placed to end 10 px left of layer 2, and layer 2 is drawn from marginBottom - w2. Since the comment calls layer 2 centered, w2 is probably its half width. Layer 3 is now placed at marginBottom - w2 + 10 + w4, which measures from layer 2's left edge and adds layer 3's own width. That is not symmetric with layer 1. I want it to start 10 px past layer 2's right edge, at marginBottom + w2 + 10. With that, its own width is no longer needed.

For the line row when side is 2, the loop starts at posX 0 and subtracts shift. The left edge can then be left uncovered, or the row is out of step with the other scroll direction. I want the loop to start at ofX - StartX. That probably begins one tile further left, as the other path does, even though StartX is not otherwise applied here. I will add a comment to say so. The other branches of this routine do not change.

Finally, the bubble setup for world 9 sets spriteY[1] twice: first to 20 + scale(30), then to 20 + scale(50). spriteY[0] is never given its height here. The first assignment should go to index 0. The play test should skip scenes until layoutMode is 9 and then assert that spriteY[0] equals 20 + GameScreen.scale(30). This fits into the existing walk toward the last scene.